The Kerberos wrap-token code in the JGSS krb5 mechanism turns its debug tracing on and off with bare numeric levels such as 6 and 10. Nobody reading the code can tell which trace category these numbers mean, and they can silently drift away from the categories the debug facility defines. The tracing should use the named categories, so output still appears under the same settings and its purpose is readable.

In BaseWrapToken, the checksum routine builds the checksum with ChecksumBuilder. It then checks debug.on(10) and, if that is on, logs the thread name, the input data, the checksum buffer, the result and the key usage, all at level 10. The AES-128, AES-256 and WrapToken2 wrap paths follow the same pattern with 6 and 10. The integers say nothing about meaning. Probably 6 is the marshal category and 10 the unmarshal category in com.ibm.security.jgss.Debug. I need to check that OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL really hold 6 and 10, because otherwise output would silently move to a different category.

I import Debug and replace each literal with the named constant. The literals are not worth keeping, and a local alias in each class would just be another magic value. The gating must stay identical: the same on() check and the same out() calls in the same order. Calls made without an on() guard stay unguarded. The change must not touch checksum computation or the return value. The sibling wrap-token classes need the same treatment, and I should search the package for any remaining numeric levels. A test should turn on each category and assert that the checksum trace still appears exactly when it did before.